Text typed directly after a footnote or endnote mark picks up the wrong font size. It should match the body text around it, but today it takes the size of the note's own text. This shows up after a note that ends a line, reached with End, and after a footnote in the middle of a line. The fix is wanted so that typing next to a note mark keeps the body formatting.

At a caret, getSelectionAttributes in TextEditorKit steps back one position and uses the attributes of the character before it. The only exception is when the caret sits at the start of its paragraph, where it uses the character at the caret instead. A note's text lies inside the paragraph of its mark. So the character just before a caret that follows a note is the end of the note's own content, which probably sits in a different, smaller-sized paragraph element. The caret's paragraph start check does not catch that case. Typing then inherits the note's size. I'll broaden the rule so that it no longer asks whether pos equals the paragraph's start offset. Instead it asks whether getParagraphElement(pos) differs from getParagraphElement(pos - 1). That covers the ordinary paragraph start and also the spot right after a note, and in both cases it falls back to the character at the caret. I also update the method's doc comment.

The test needs both cases from the task. The first is an endnote that ends the line, reached by moving to the line and pressing End, then typing "E". The second is a caret placed at the footnote's end offset, then typing "F". In each case the new character's font size should equal the body's size at offset 0.